The card drawing, selection-highlight and hit-test code in Pack writes the angles π and 2π as bare float literals, 3.1415927f and 6.2831855f, each repeated in several places. That is hard to read and easy to get slightly wrong in one spot. The angle checks must compare against exactly the same values everywhere, since the fast rendering path depends on an exact equality with π. Behaviour must not change.

Today drawCard reduces yrot with % 6.2831855f and takes the plain matrix path only when yrot is exactly 0 or exactly 3.1415927f. It also turns zrot into degrees with 180 * zrot / 3.1415927f, and the selected-overlay drawing does the same conversion. isCardTouched repeats the same % 6.2831855f reduction. Because the matrix path needs an exact float equality, every place has to use the very same bit pattern for π. Callers probably set yrot to that constant as well, so a typo or a different rounding in one copy would silently send cards through the perspective mesh.

I want to use the named constants P.PI and P.PIPI, which the project seems to have already in class P. I still need to check that they are float and equal to 3.1415927f and 6.2831855f. If they were double, the comparison and the % would be done in double and the equality with π would fail. I'm choosing these over Math.PI for that same reason: Math.PI is a double, so it would widen the math and break the exact-match check. I won't change the range comment about the Java remainder. A test should check that yrot of 0 and of P.PI still takes the matrix path, that other angles take the mesh path, and that touch results stay the same for angles just above 2π.